The profile and talk-history screens show wrong data once cards are scrolled and recycled. A card can keep the previous talk's "+N" badge hidden, keep a star bar hidden, or have its bars sized from another talk. On the big cards every player's ring uses the same colour, whatever their level. The profile screens also seem to pile up Firestore listeners as stars change and keep them after the screen closes. I want each card to show only its own talk, rings to follow each player's level, and listeners to be released. Both profile screens should survive a missing level or user document.

Both talk adapters animate their star bars through a runnable posted with a fresh `Handler().postDelayed` at bind time, 750 ms later. The delay exists because a bar's width reads as 0 until layout. The runnable captures the talk being bound, so if a holder is rebound before it fires, as in a fast scroll, the old runnable still runs. It then sizes this holder's bars with the previous talk's `stars_added`. On top of that, the bind code only ever hides things. A zero-width bar is set INVISIBLE and the "+N" counter and its circle are set GONE for three or fewer entries, but nothing makes them visible again. A recycled holder therefore keeps whatever the last talk hid.

I'll give each holder its own `barHandler` and call `removeCallbacksAndMessages(null)` at the top of `onBindViewHolder`. I considered cancelling in `onViewRecycled`, but bind is where stale data actually does harm, and bind can also be called directly without a recycle. Keeping the delay avoids reworking the width logic into a layout listener. Each hide then gets a matching show. A non-zero bar width sets the bar VISIBLE, and a last index above 2 shows the badge and its circle.

In the big adapter the ring gradient's first branch tests `levels[pic.index] >= 0`, which every level passes, so all rings get the first gradient. Its threshold has to move to 30 so lower levels reach their own branches. I'll check the remaining branches when I edit it. In `OwnProfileActivity` the user-document snapshot listener is added without keeping its registration. The level lookup inside it probably adds another listener on every star change. I'll keep both as `ListenerRegistration`s, remove the old level registration before adding a new one, and remove both on destroy. `EditProfileActivity` likely needs the same treatment, and an empty levels result or a deleted user document must be handled rather than indexed into. Other items that probably need a look: the upload progress dialog left showing when the upload fails after sign-out, and player removal when several remove buttons are tapped before the list is laid out again.

For the small cards, the profile test adds a fourth "Big talk" with four players, the last one starless. It then rebinds the "Old talk" holder, which has an INVISIBLE second bar, to position 0. The second bar should come back VISIBLE once the delay passes. Rebinding it to position 2 should show the badge with "+1". The `talk` helper gains a `pictured` flag so every player can have a picture.

A new test on `TalkCardsActivity` runs in native graphics mode. It reads the top-row pixel of three rings on a five-player card and compares it with the expected first gradient colours, allowing ±2 per channel for dithering. It then rebinds the "Two" holder to the five-player talk, expects "+2", and immediately rebinds it back. After the delay, the bars must show "300" and "0" with the third bar and the badge GONE, which proves the stale runnable was cancelled. The player-selection test adds three players through the dialog. It then taps the first remove button and the second remove button twice before layout, expecting "Carl" and "Anna" to remain.

The listener test counts the fake Firestore's `watches`. While each profile screen is open, three star updates must leave the count unchanged, and destroying the screen must bring it back to the starting value. It then deletes level "0" and sets 50 stars, then deletes the user document. Both screens must still show "Anna". The sign-out upload test also asserts that the latest dialog is no longer showing.